The generated protobuf message classes, including the litchiAccount message, call the protobuf-lite runtime through one-letter method names such as a, b, c, h, k and y. It is unclear what each call does: whether a stream method reads a tag or an int32, flushes, or writes raw bytes, or which ByteString is the empty one. That makes these classes hard to review and risky to maintain. They should read like ordinary protobuf-lite code, using the runtime's descriptive method names. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now.

Today the litchiAccount message and its builder do the usual protobuf-lite work. The stream constructor loops reading tags. Tag 0 ends input. Tag 8 reads balance_ and tag 16 reads yesterdayData_, each setting its bit in bitField0_. Any other tag goes to parseUnknownField, which writes it into a side CodedOutputStream, and a false result stops the loop. writeTo emits both int32 fields when their bits are set, then the retained unknown bytes. getSerializedSize sums the two field sizes plus the unknown fields. The builder merges fields and concatenates unknown fields. Most runtime calls in this flow use an unclear short name. For example, readTag is y(), readInt32 is k(), flush is b(), toByteString is c(), and writeInt32 is c(int, int).

The problem is readability, not behaviour. The same letter means different things on different types: c() converts an Output to bytes, while c(1, x) writes an int32. Nobody can check the parse and write paths against the wire format without already knowing the mapping. The other message classes, sequenceInfo, weexBundle and ResponseCompleteUpload, have the same issue, so I want one consistent vocabulary everywhere.

I am substituting the descriptive protobuf-lite names in place, one for one. That covers ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readTag, readInt32, flush, toByteString, writeInt32, writeRawBytes, computeInt32Size, concat, setUnknownFields and newUninitializedMessageException. The code also suggests a lighter option: leave the calls alone and add comments mapping each letter to its meaning. That keeps the confusion in the calls themselves and lets the comments drift. Adding local wrapper helpers would also be worse, because it adds a layer that the rest of the generated code does not use. Direct calls keep each class recognisable as standard protobuf-lite output.

The builder's bridge method needs care. It takes a GeneratedMessageLite, casts it and calls the typed mergeFrom, and it is currently named a. Renaming it to mergeFrom only works if the base GeneratedMessageLite.Builder declares its abstract merge hook under that name. If the base still declares a, the renamed method becomes an overload and the builder no longer overrides the hook. The runtime classes probably expose the descriptive names as part of the same effort, but I still need to check that before relying on it. The same applies to every renamed call: each must resolve to a method with the same signature and meaning, or this class stops compiling or changes meaning silently.

The edge cases are the ones the code already handles, and they must survive untouched. The unknown-field stream must be flushed and converted to unknownFields on both the normal and exceptional exit paths, including the nested catch. Tag 0 and a false parseUnknownField result must both stop parsing. A field explicitly set to 0 must still be written, because only a clear bit omits it. The default-instance constructor must leave unknownFields as the empty ByteString. The other message files need the same treatment: readInt64 and readMessage in sequenceInfo, and toStringUtf8, isValidUtf8 and copyFromUtf8 in weexBundle's string accessors. Further files beyond these likely need it too.

Tests should pin down observable behaviour:
- A litchiAccount with balance and yesterdayData set round-trips through serialization with equal field values and has bits.
- A field set to 0 still appears in the output.
- An input carrying an extra unrecognised tag keeps those bytes and writes them back, and getSerializedSize matches the written length.
- Merging two messages concatenates their unknown fields.
- The default instance serializes to zero bytes.
- Builder merge through the GeneratedMessageLite-typed path still reaches the typed mergeFrom.